Warnings from the number-auth window callbacks go to their own log hub. Logging elsewhere in the app is spread over several differently named loggers. These warnings should be recorded through the app's one client logger, like the rest of the app, so they are collected and uploaded together.

In NumberAuthWindowCallbacks, two catch paths build a message from the exception's getMessage(). Each prints it with Log.w under the "NumberAuthWindow" tag and also passes it, with logLevel, to AppLogHub.instance.log. Other classes call AppLogger.shared, AppLog.instance, ClientLogger.INSTANCE or ClientLogger.shared. So the app-side records are split across entry points with different names, and it is hard to be sure all of them reach the same aggregation and upload path. I want every call site to use ClientLogger.instance, which keeps pending entries in a LogAggregator and flushes them on its own daemon thread.

Here the fix is small. Both calls should keep the same level, tag and message and only change the target. The Log.w line stays as it is, so logcat output does not change. I leave the message text and the catch handling alone. What still needs a look is whether anything else still refers to AppLogHub, and whether the type of logLevel matches what ClientLogger.log takes. A test could force each failure path and check that ClientLogger receives one entry with the "NumberAuthWindow" tag and the built message.